At startup the app configures Fresco with a hand-built image pipeline configuration whose only customisation is the memory-trim registry. This adds setup code and an import we would rather not maintain. Fresco should start with its stock configuration, and SimpleDraweeView must still work.

In MyApplication, Fresco is set up before any layout can inflate a SimpleDraweeView. Right now it gets an ImagePipelineConfig built from the application instance, and the only thing that config changes is the memory-trimmable registry, set to NoOpMemoryTrimmableRegistry.getInstance(). That registry is probably what Fresco uses by default anyway, so the builder likely adds nothing. I'll call Fresco.initialize(instance) directly and drop the ImagePipelineConfig import. I'm not going to spread pipeline options elsewhere, because the point is to rely on Fresco's defaults.

The call stays in the same place, after ToolsUtil.init and before initChat, so SimpleDraweeView still finds Fresco ready. I'm keeping the MemoryTrimListener registration on NoOpMemoryTrimmableRegistry. Whether that listener ever gets trim callbacks, with either setup, still needs a look; this change doesn't decide that. A test should check two things: the app starts, and a SimpleDraweeView loads an image both before and after the privacy agreement path.